Several basic-service screens for refuel cards, gas bottles and water orders call the logger, the router and the RxJava background scheduler through short, unclear class and method names. This one fragment is an example, and the same pattern appears in the others. The names say nothing about what the calls do, they are hard to review, and they clash with ordinary local names such as an exception variable. These screens should use the libraries' normal public entry points instead. Logging, navigation and threading must behave exactly as they do now. The goal is readable, maintainable code.

Today this fragment does three kinds of side work through names that explain nothing. It logs through a class `e` imported from `com.c.a` and calls `e.a((Object) ...)` with messages such as "refuelCard.onError()". It navigates through `com.rallaria.router.b.a(getActivity(), url)`, both when a list item is tapped and when the add-card button is pressed. It schedules its two network calls, `fetchRefuelOrderList` and `deleteRefuelHistory`, with `subscribeOn(io.reactivex.h.a_2.b())` and then observes on `AndroidSchedulers.mainThread()`. The behaviour is probably correct. The problem is that a reader cannot tell from the code what `e.a`, `b.a` or `a_2.b()` mean.

The single-letter logger class also gets in the way here. The item-click handler has a `catch (UnsupportedEncodingException e)`, so inside that block `e` means the exception, not the logger. That is easy to misread. In the sibling fragment, an `onError(Throwable e)` already forces fully qualified `com.c.a.e.a` calls to get around the same collision. Readable names remove that whole class of confusion.

I'll switch to the public API of each library rather than wrap the calls in a local helper. The code already uses `AndroidSchedulers.mainThread()` by its readable name, so the background scheduler should match as `io.reactivex.schedulers.Schedulers.io()`. For logging I'll use `com.orhanobut.logger.Logger.d`, which keeps the debug-level intent of these trace messages. For navigation I'll use the router's `Router` class and keep its `a(context, url)` call. A wrapper would only add another layer of names. I am assuming `a_2.b()` is the I/O scheduler and `e.a` is a debug log, which seems probable from how they are used. I still need to confirm both against the library versions on the classpath before relying on them.

The edits have to be consistent across the module, not limited to this file. The sibling refuel fragment, the gas-bottle booking activity and the water order list all use the same three patterns. The water order list also observes through `io.reactivex.a.b.a_2.a()`, which should become `AndroidSchedulers.mainThread()`. Every import of `com.c.a.e`, `com.rallaria.router.b` and `io.reactivex.h.a_2` has to go. Any leftover reference, fully qualified or imported, would either fail to compile or keep the old, unclear entry point alive. Other files in the module probably follow the same pattern and still need a look.

The edge cases are mostly about keeping behaviour unchanged. Log strings stay identical, including the empty string in the delete `onComplete` and the Chinese message in its `onError`. The `(Object)` casts can stay so the call shape matches. The URLs passed to the router are built exactly as before through `URLUtils.appendParam`. The loading dialog calls and view visibility toggles around each callback must not move. The threading order stays the same: subscribe on the background scheduler, then observe on the main thread, then `bindToLifecycle()`.

A test should pin down that the refuel order list and delete requests still run off the main thread and deliver their callbacks on it. It should check that tapping a list item or the add-card button hands the same URL to the router as today, and that the delete flow still hides the loading dialog on both error and completion. Beyond that, the key check is a clean build with no remaining references to the old package paths.